The status screen's favourite-update callback has been reworked across the SDK. The send-money add-favourite listener still calls the old callback and its old loader, finish and error-message methods, so it no longer fits. It also does not match the listener interface's current error signature. Align it with the reworked callback so adding a favourite behaves as before. The loader goes away on every outcome and the success toast still appears. Thrown errors offer a retry that shows the loader again and resubmits, and backend failures show their status message.

Today `AddFavouriteListener` works through `SendMoneyManager.statusScreen.updateFavCallBack`. On success it calls `hideLoader`, stores `favoriteId` in `transactionId`, shows the SDK-context toast, then calls `finishAdd`. In `onError` it hides the loader and calls `showError` with a retry lambda that calls `showLoader` and then `presenter.submitAddFavourite()`. In `onFailure` it hides the loader and calls `showErrorMessage` with the backend `statusMessage`. The status screen now exposes `transactionstatusUpdateFavCallback` instead. The pay-merchant add callback and both delete listeners are being moved to it in the same way, so this file has to follow or the build breaks.

I map each call one to one. `hideLoader` becomes `showContent`, `showLoader` becomes `showProgress2`, `showErrorMessage` becomes `showMessage`, and `finishAdd` becomes `hideProgress2`. The retry closure keeps its shape, since the sibling classes do the same. A new abstraction or wrapper would only make the send-money flow differ from the pay-merchant flow.

`onError` has to take `Throwable?` to match what the interface now declares, probably. The new `showError` appears to want a non-null throwable, so I pass `error!!`. That throws if a null ever arrives, so I still need to check whether the caller can deliver one. A test should pin down the order of calls in each path. Success should call `showContent`, set `transactionId`, and then `hideProgress2`. A failure should call `showContent` and then `showMessage` with the backend text. An error should call `showContent` and `showError`, and running the retry should call `showProgress2` and resubmit exactly once.